The HTML handling in HoroscopeCallback and other response callbacks goes through scattered ListUtils helpers, each imported from a different package (html, parsing, parser). We want every callback to parse and select HTML the same way, so horoscope text and other fetched content render consistently.

When the horoscope response body contains an opening or closing p tag, HoroscopeCallback parses it with ListUtils.parseHtml and calls selectTag("p"). It stores the string form of that selection in owner.htmlContent and shows it through Html.fromHtml on the TxtvRobotoMedium child. Otherwise the raw response is stored and shown whole. Other callbacks depend on ListUtils classes of the same name in other packages. TuViResultCallback is one of them, and it imports parsing.ListUtils and dom.HtmlNode. That spread is the real problem. I'm moving everything onto Jsoup directly, Jsoup.parse(...).select("p"), rather than fixing up or merging the wrappers, since they add nothing Jsoup lacks.

The branch condition and the fallback path stay as they are. Only the parse and select call changes. The part I need to confirm is that the string form of Jsoup's selection, which joins each matched element's outer HTML, is acceptable to Html.fromHtml. I also need to check that a stored htmlContent still gets reused when the view is recreated. The companion callbacks move to Jsoup's Document in the same pass, and the old helper imports probably need cleaning up elsewhere. A test should feed a body with several p elements plus surrounding markup and assert that htmlContent holds only the paragraphs. A second test should check that a body with no p tag is stored unchanged.